The settings screen cannot get its view model: it is built with a plain constructor, so the fragment's view-model lookup has nothing to construct it with. Its combined state also gives the raw stored preference values, not the settings rows (icons, titles, sections, subtitles) the list needs to display.

SettingsViewModel takes a DataStoreManager, GenieDao, TextTranslator, SpeechEngine and a nullable Context through an ordinary constructor. SettingsFragment asks for it with viewModels<SettingsViewModel>(), which probably only works if Hilt can build it. I will mark the class @HiltViewModel with an @Inject constructor. The context becomes @ApplicationContext so the view model holds the application context, not an activity. The combine over dm's setting flows currently ends in list.toList(), which just forwards the raw values to the adapter.

Rather than building the rows inside the view model, I will map the combined array through a settingsRows extension kept beside the SettingsItem types. It reads the values by their position in combine's arguments, so that order must not drift. It dereferences context with !!, which injection now guarantees. It skips the Google Translate downloads row when no non-English language is present, and it leaves the text-to-speech subtitle empty when no Voice is set. A test should pin the row order, the value-to-row mapping and that conditional row. The fragments also need to become Hilt entry points.